The app's event bus goes by several inconsistent or unclear names. `PublishPostActivity` imports it as `EventMessenger`, and other classes use opaque short names such as `ab1`. Every caller should reference the same readable name, so that the code compiles consistently and is easy to read.

`PublishPostActivity` registers with the event bus in `initData`. It listens on "postfinish" with a `Boolean` callback and calls `finish()` only when the value is true. It reaches the bus through `EventMessenger.getDefault()`. The project is moving every call site to a single bus class named `Messenger`: the other fragments, views and view models are switching from `ab1`/`ea1` to `Messenger`/`BindingConsumer`. This activity is one of the holdouts. I could leave an alias or a wrapper named `EventMessenger`, but that keeps two names alive for the same thing. Changing the import and the single call is simpler.

The behaviour should not change. The register signature is still (owner, token, Class, consumer), and `Messenger`'s register takes that same form elsewhere. I should search for any remaining `EventMessenger` references in the project. A test should check that posting true on "postfinish" finishes the activity and posting false leaves it open.